The session-preference and cart-request helpers are getting names that say what they do. Other screens, such as the coupon sheet and the address list, already call them that way, but the Profile screen still uses the old names, so it no longer builds against the helpers. Profile should use the current helper names and behave exactly as before: it loads the customer's details by email, saves the first and last name to the session, and submits edits with the same payload. Users must see no difference when they view or edit their profile.

Profile does three things with the helpers. When the screen loads, it reads the session email with SessionPrefs.getValue and calls CartApi.fetch with the request-9 URL, the email and GlobalsClass.urlSuffix. It then fills the three fields and stores the names with SessionPrefs.saveName. When the user submits, it builds {"data":{"email","telephone","lastname","firstname"}}, falling back to "{}" if building the JSON fails, and sends it with CartApi.submit as request 8. In onSuccess it calls saveName again before reading "message".

The need is a naming change. The other screens already use SessionPrefs.getProfileColumn and CartApi.sendRequest, so the old names Profile calls are probably gone or on their way out. Profile has to move to the same vocabulary. I map getValue to getProfileColumn, saveName to renameProfile, fetch to sendRequest, and submit to requestForActivity. I need to check that each new function keeps the argument order Profile relies on. That means context, body (null here), URL and listener for sendRequest, and context, body, request code and listener for requestForActivity. I could instead keep the old names as thin aliases in the helpers. That would leave two ways to say the same thing, and the other screens have already committed to the new names, so I am renaming at the call sites instead.

Nothing about ordering or data should move. The lowercased names captured at submit time are still saved before response.getString("message"). The existing comment relies on that: the names are stored even when "message" is missing. The capitalised display of the last name and the telephone field stay the same. The email is still taken from the session for both the payload and the URL. I should check that getProfileColumn returns the same stored value for "email" that getValue did. If it returned null or an empty string, the request-9 URL would quietly change.

A test should pin down three things. First, the submit body has exactly the four keys, with the session email, and goes out as request 8. Second, the load URL is request 9 plus the email plus the suffix. Third, after a success without "message", the saved first and last names still equal the submitted lowercased values.